The BitmapFont field that draws the "New High Score!" message in GameClass is named `newHIghScore`, with a stray capital I. Every other font field follows normal camelCase, so the typo stands out and is easy to get wrong when someone searches for or uses the field. Give it a correctly spelled name without changing what the game draws or how it cleans up.

GameClass declares several BitmapFont fields together: scoreDisplay, highScore, life, gameOver, timerDisplay, touchBall, and the oddly cased newHIghScore. In create, newHIghScore is generated from the same FreeType parameter as gameOver after the color is switched to Color.ORANGE. In render it draws "New High Score!" when scoreFlag is set, and dispose releases it. The capital I after the H is the only problem. It makes the name inconsistent with the neighbouring fields and easy to mistype. It is also easy to mix up with the highScore field when reading.

The fix is a straight rename to newHighScore at every use in this file: the declaration, the generateFont assignment, the draw call, and the dispose call. The field has no modifier, so it is package-private, and another class in the same package could refer to it. I'm told no other code file changes with this one, which suggests nothing else uses it, but a project-wide search for the old spelling is cheap and worth doing. Nothing about behaviour changes: the color, the position (xmax/2-450, ymax/2-300) and the disposal order all stay the same. No test is needed beyond a compile and a quick play to a new high score to confirm the message still appears.